The registered-driver switch listener calls the driver database and message dialog by names that no longer match the project-wide, clearer naming of those helpers. The project should build, and turning the switch on without a registered vehicle should still show the warning and switch the flag off.

When the switch is turned on, this listener loads the driver's vehicles through host.driverDb with two null arguments and stores them in host.pendingAnnouncements. It checks only the first entry. If the list is empty, or that entry's vehicle id is empty, it shows the "no registered vehicle" message through host.sourceDialog and sets host.myVehicle to false. The vehicle-query method and the dialog's show-message method are probably being renamed as part of a wider cleanup. The other listeners already move from unclear names like e(), z() and a() to getActivity(), getResources() and commit(), and CustomDialogManager callers move to showMessageDialog. So this call site has to follow, or it will stop compiling.

I'll point the two calls at queryVehicles and showMessageDialog. I won't keep old-named forwarding methods, so that each action has one name. The arguments, the first-entry check, the message text and the flag reset stay exactly as they are. The driver database helper's new method still needs a look to confirm it takes the same two nulls and returns the same list type. A test should pin down two cases. With an empty list, or a first entry with an empty id, the message appears and myVehicle becomes false. With a valid first vehicle, no message appears.